A visitor who dismisses the guest sheet and opens the TALK (トーク) tab sees a message saying loading failed. There is no failure: a visitor simply follows no owner. The tab should show the "no one followed" description instead, so visitors are not told something is broken.

Today the start journey in StartTest goes as far as the launcher landing on MainActivity, the guest sheet appearing for a new user, and that sheet being dismissed with back. Nothing checks what a visitor then finds on the TALK tab. The TALK screen probably treats "no followed owner" the same as a failed load, likely because an empty or missing follow list ends up in the error branch. The fix belongs in the TALK tab's loading and state handling, which still needs a look. A visitor with no follows should be a normal empty state that shows R.string.no_follow_desc. A real load failure for a signed-in user should still show the error.

Rather than add a separate test class, I am extending the existing J01 journey as J02. The visitor state already exists right after the sheet is dismissed, so the test can tap "トーク" and wait for the no_follow_desc text on the decor view. That pins down the visible message, not internal state.